In the user center fragment, the pending re-enable callbacks for ads are currently dropped when the view is destroyed rather than when the fragment itself goes away. Also, a dialog ad restored with a negative gap time can still be treated as ready. Both should be fixed so ad timing behaves sensibly across view recreation and state restore.

Right now onDestroyView clears everything on handler with removeCallbacksAndMessages(null). A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example on a back stack. When that happens, any queued re-enable callback is silently lost, and the ad never becomes available again. I'm moving the cleanup to onDestroy. The callbacks still never outlive the fragment, but they now survive view recreation. That only works if the callbacks don't touch view references that might be null between onDestroyView and the next onCreateView. I still need to check the callback bodies for that.

In the restore path, dialogAdGapTime comes back from savedInstanceState. A negative value there probably means the dialog ad was disabled. I'm setting dialogAdReady to false in that case so the restored flag can't contradict the gap time. A test should rebuild the view with a re-enable callback pending and confirm it still fires. A second test should restore with a negative dialog gap and confirm the ad is not ready.